OffsetApplier implements our own applier and transition-marker interfaces, so it cannot be handed to the Compose runtime as an Applier or used as a Compose vectorized duration-based animation spec. Callers need adapters, and the test drives it through an oddly named vector type. I want OffsetApplier to be a drop-in Compose Applier and VectorizedDurationBasedAnimationSpec. Node operations should still shift indices by the offset only at depth zero, and an unmatched up() should still be logged. Its timing should behave like a delayed tween whose total duration is offset plus delay.

Today OffsetApplier implements app.delegate.Applier, whose shape differs from Compose's Applier. insertBottomUp takes a block and a value. move takes an index and a node. moveNodes takes from, to and count, and there is a sync() hook. On the animation side it implements Marker and exposes isReusable, level, durationFor, animateIn, animateDefault and animateOut over AnimationValue. In the test these are driven with an unclear vector type, o_2, read through its a[0]. None of this satisfies the Compose interfaces, which is why it cannot be plugged in directly.

I will retarget the class onto androidx.compose.runtime.Applier and VectorizedDurationBasedAnimationSpec rather than writing a wrapper around the existing interfaces. A wrapper would leave two parallel vocabularies and a layer of casts for every caller. Implementing the Compose contracts directly maps the method names almost one to one. The block-and-value call becomes apply. The index-and-node move becomes insertBottomUp. The three-int moveNodes becomes move. isReusable becomes isInfinite, still returning false, with the comment updated to say the spec ends after its delay and duration. level becomes delayMillis. The animation methods become getDurationNanos, getValueFromNanos, getEndVelocity and getVelocityFromNanos. I also need getCurrent, which forwards to the delegate. sync has no counterpart in Compose's Applier, so it goes away.

Forwarding now casts the delegate to Compose's Applier for node operations and to VectorizedTweenSpec for value computation. A delegate of the wrong kind will throw ClassCastException at the call site. That matches the existing class doc, which already warns about it. The other constructor shapes, including the one taking a lambda delegate, probably still need a look so they keep compiling against the new supertypes.

The depth rule is the subtle part. At depth zero the offset applies to every index argument: insertTopDown, insertBottomUp, remove, and both from and to of move. Under a down() nothing is shifted. An extra up() drives depth to -1 and writes "OffsetApplier up called with no corresponding down" to the DebugLog tag. After that the shift no longer applies. The existing test pins this sequence, and I only want its vocabulary changed, not its semantics. With offset 3, move(0, 4, 1) at depth zero must become 3 7 1, and insertBottomUp(0, "z") must become index 3.

On timing, OffsetApplier(300, 50, easing) with an identity Easing should report offset 300, delayMillis 50, and a duration of 350_000_000 nanos. At 200 ms the value is 0.5, because 150 ms of a 300 ms tween have elapsed after the 50 ms delay. The end velocity is about 1000/300, and the velocity at exactly 350 ms equals the end velocity. The small constructor case, OffsetApplier(2, 1, p), must give 3_000_000 nanos and expose p as delegate. Because the Kotlin interface parameters are non-null, that test can no longer pass nulls. It has to pass real AnimationVector1D instances.

The test should therefore pin down several things. It should check the full operation log against a recorder that implements Applier<Any?>, including the depth-0-only shifting of move's two indices and of insertBottomUp. It should check depth ending at -1 and the single DebugLog message. For the spec, it should check duration, the mid-tween value, end velocity and the velocity at the end, all read through AnimationVector1D.value. The other tests in the file may also reference the old names and should probably be swept for them.